The group-buy detail header builds its price text and its "members still needed" text with SpanUtils, but it calls cryptic one-letter methods such as a, b and i. Nobody can tell what these do without looking them up, and the rest of the codebase is moving to the readable SpanUtils API. This header should use the same descriptive calls, and the rendered text must look exactly as it does today.

In this class, the price setter chains a("") then a(15, true), a(price) then a(15, true), and so on, and finishes with i(). The surplus-number text in initTimingView chains a(...), then b(color) on the count, then i(). Reading each pair by context: the one-arg a appends text, a(int, boolean) sets font size in sp, b sets the foreground colour, and i builds the result. The standard SpanUtils names for these are append, setFontSize, setForegroundColor and create. The same renaming runs through the group list adapter, the promotion countdown and the bargain and refund screens. In those files the overloaded a taking a span object becomes setSpans, and e becomes setBold. So I am mapping each call one-to-one and not restructuring anything.

The order of calls is what carries meaning. Each style call applies to the most recently appended segment, so it must stay directly after its append. Examples are the 15 and 12 sizes on price and discount, and the main_color on the surplus count only. The empty-string appends stay in place, even though their purpose is unclear, so the output does not drift. Both branches of the isFromPaySuccess check get the same change. A check should confirm that the price text keeps its 15/12 sizing split, and that only the count is coloured main_color. The project also has to compile against the SpanUtils version that exposes these method names.